A rebound chamber recipe input whose ingredient slots are all empty does not report itself as empty when fuel is present. Such an input should count as empty whatever its fuel. Separately, asking for the ingredient at index numberOfIngredients should fail cleanly instead of returning a fuel stack.

Today isEmpty falls back to RecipeInput.super.isEmpty(). That default probably walks getItem over size(), and size probably covers the fuel entries stored after the ingredients in ingredientStack. According to the comment I'm adding, getItem refuses those fuel slots, so the default doesn't answer the question we want. Rather than change size or getItem, which other code likely depends on, I'll have isEmpty look only at the first numberOfIngredients entries of ingredientStack and require all of them to be empty. Fuel then never affects emptiness.

getIngredient has an off-by-one. It accepts slot <= numberOfIngredients, so the last allowed index reaches past the ingredients, probably into fuel. It should use a strict bound. A test should build ten empty ingredients with charcoal fuel and a null state, then assert that isEmpty is true.